In the withdraw screen, the flag that tracks the secondary payment option's icon reads as its opposite. `isSecondaryHidden` is false when the icon is hidden and true when it is visible, so anyone reading the toggle logic is misled. The flag should carry a name that matches what it tracks. The tap-to-show/hide behaviour must stay exactly as it is today.

The setup code makes `transferSecondaryOptionImageView` INVISIBLE and sets `isSecondaryHidden = false`. The `transferOptionHolder` click listener makes the icon INVISIBLE when the flag is true and VISIBLE otherwise, then flips the flag. So the flag is true exactly when the icon is visible. The logic works, but the name says the reverse. The next person who touches it could "fix" the wrong branch. I could keep the name and invert the meaning instead. That would mean changing the initial value and swapping the branches. It is more edits for the same result, with a real chance of slipping. Renaming the field to describe what it already holds leaves every value and branch untouched.

Every reference has to move together: the declaration, the reset after the icon is hidden, and both uses in the click listener. Any other reference to the field in this class still needs a look, though I expect none. A test should pin the behaviour. After setup the secondary icon is invisible. The first tap on the holder shows it and the second tap hides it again. Running the setup again resets it to hidden, so the next tap shows it.